The socket adapters in the `socket` package (Bouncy Castle, Conscrypt, Android 10) are still written against our own local abstractions: `network.Protocol`, `platform.Platform`, a local `SocketAdapter` and `LazySocketAdapter.Factory`, and a `SocketUtils` helper. We want them to plug straight into OkHttp's platform layer. Their ALPN and TLS setup should behave as before, but be driven by OkHttp's types and entry points. That way we stop maintaining a parallel copy, and the adapters can register wherever OkHttp expects them.

Today `BouncyCastleSocketAdapter` implements a local `SocketAdapter` and reports support through `BouncyCastlePlatform.isAvailable`. It sets up ALPN in `configureTls` by writing `Platform.protocolNames(protocols)` into the `BCSSLSocket` parameters and then assigning those parameters back. Its companion factory is a `LazySocketAdapter.Factory`, and `matchesSocket` guards the `BCSSLSocket` type check behind the availability flag. Every one of these names belongs to our local layer. To move onto OkHttp, I have to use OkHttp's names: `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` with `alpnProtocolNames`, the `BouncyCastlePlatform` there with `isSupported`, and the `okhttp3.internal.platform.android.SocketAdapter` interface, whose hook is `configureTlsExtensions`.

The approach is to rename and re-import while keeping each method body's logic intact. I could keep a thin shim over the old local types, but that would leave two parallel abstractions in place, which is exactly what I want to get rid of. The factory becomes `DeferredSocketAdapter.Factory`. I write it fully qualified rather than importing it, which probably avoids a clash with any local name left over during the transition. The short-circuit in the factory still matters: `isSupported` must be tested before `is BCSSLSocket`, so the type check never runs when Bouncy Castle is absent. The parameters read-modify-assign pattern must also stay, or the ALPN list will not take effect on the socket.

The sibling adapters need the same treatment. `ConscryptSocketAdapter` moves to `ConscryptPlatform.isSupported`, which also lines up its adapter check with its factory check and updates the comment there to match. `Android10SocketAdapter` drops `SocketUtils.prepareSocket` and calls `SSLSockets.setUseSessionTickets` directly. A test should check three things. First, `configureTlsExtensions` on a `BCSSLSocket` yields the expected ALPN names. Second, a non-matching socket is left untouched. Third, the factory rejects every socket when Bouncy Castle is unavailable.